When a device chosen on DeviceTotalActivity connects, DeviceConnectCallback still records the result the old way. It uses the callback types from the old package and writes HGApplication's static fields directly. The other connect callbacks and observers now read and write the connected flag, session, token, model and silent mode through HGApplication.Companion. As a result, a connection made from this screen probably does not show up in the state the rest of the app reads, such as the token that MainActivity compares on resume.

The callback should record success and failure in the same shared state as the other callbacks. It should still save the device in the background and keep the same toast behaviour.

Today, on success, the callback does the following:
- sets HGApplication.isConnected to true and HGApplication.deviceInfo to the result
- reads device.macAddress and passes it through the unclear helper x3.f_2.c, probably a null check
- stores the address with saveMacAddress and the type with saveDeviceType
- starts SaveDeviceJob through the equally unclear j5.i_2.o, using the activity's scope and a dispatcher
- shows a toast unless isBackground is set

On failure it only sets isConnected to false and applies the same toast guard.

ConnectResultCallback and LifecycleDispatcher already go through HGApplication.Companion: setInitialized, setSession, setModel, getToken and getSilentMode. LifecycleDispatcher compares mainActivity.deviceAddress against getToken() on every resume. If this callback writes to different storage, the main screen probably sees a mismatch and starts reconnecting.

I will move this file onto the same accessors:
- setInitialized in place of the connected flag
- setSession for the device result
- setToken and setModel for the address and type
- getSilentMode for the toast guard

DeviceInfo2 and CompleteCallback come from the watch package, as in ConnectResultCallback. The entity's address field is read as deviceMac, and Intrinsics.checkNotNull makes the non-null assumption explicit. For the background save I will follow ConnectResultCallback's pattern rather than keep the unclear launcher. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and CoroutineStart.DEFAULT, running DeviceClickJob with the same activity, entity and type string. It still needs a look whether the lambda form fits launch's expected function type from Java, and whether DeviceClickJob.run takes a continuation as written.

Some edge cases need care. A null deviceMac now fails in checkNotNull after initialized and session are set, but before the address and type are saved. The ordering of the success path stays: initialized and session are set first, then the address and type are saved, so MainActivity opens with the new device in place. The failure path still clears only the initialized flag and leaves the session, token and model at their earlier values, as the comment states. The other callers of the old package types and static fields will need the same update, or the build will break.

A test should check the success path: initialized becomes true, the session is the result, the token equals the entity's address, the model equals the type string, and the save runs on IO with those same values. Silent mode should suppress only the toast. Failure should set initialized to false and touch nothing else.